The gift-package delete in the unavailable-package management page still passes its load-dialog and result callbacks to ResponseHandler under the old onStart/onSuccess/onComplete names. They need to match the handler's current callback names so the presenter builds and deleting still shows, clears and refreshes as before.

The delete flow in UnavailableGiftPackageManagePagePresenter builds a ResponseHandler<JsonObject> with three named lambdas. The start one shows the load dialog. The success one removes the selected packages, sorted by sendRecordId descending, and clears selectedGiftPackages. The complete one cancels the dialog and reloads from the first page once giftPackages is empty. The handler's parameters are probably now called start, success, complete and fail, because other presenters are moving the same way. I could add deprecated onX aliases to ResponseHandler instead. I'd rather not keep two parallel sets of names, so I rename the arguments here and leave the lambda bodies alone.

One point needs care. Some callers used onFinish, which now maps to complete. I still need to check that complete runs on failure as well as success, because this page relies on it to close the dialog. A test should delete some rows, then all rows, and check three things. The dialog closes on both success and failure. Only the selected packages are removed. A first-page reload starts once the list is empty.